In the gaming streams player, switching to a second streamer and then pausing the screen leaves the on-screen clock still ticking in the background. Coming back to the player after leaving it should also bring the stream back. What we want: after a pause, no clock updates the current-time label. After stopping, restarting and resuming the activity, the selected streamer's stream reaches ready again and is the one playing. Today this misbehaves, which wastes work and can overwrite the UI while the player is away.

In StreamsPlayer, every time the player reaches READY while resumeDialog is false, a new DurationHandler and a new runnable are created. The runnable refreshes the time display once a second. Only the latest pair is kept in the fields, so onPause and onDestroy can remove only that one. Picking a second streamer produces a second READY, and the first runnable is orphaned and keeps posting itself. I plan to remove the pending callback on the existing DurationHandler before building the new one, so at most one tick loop exists. I prefer this to adding a flag or keeping a list of runnables, because the fields already point at the loop that has to be cancelled. The same fix belongs in MultimediaReproductor, where its READY branch has the same shape.

A gaming test should follow the real path. It opens the streamers screen, clicks the first poster, builds StreamsPlayer and waits for the overlay to be fully visible. It then clicks the second poster so a second READY happens, and waits for STATE_READY. After controller.pause() it clears CurrentTime, idles the main looper for three seconds, and checks that the label is still empty. If any orphaned tick were running, it would write the label.

The second half of the test calls stop, restart and resume, waits for READY again, and checks that the playing URL is the rockhound query with q=HD. How StreamsPlayer rebuilds or re-prepares its player on return still needs a look. Two things probably matter here. First, the streamer title is now encoded into the query. Second, on-demand media without subtitles now prepares the plain source instead of not preparing at all.